Many Robolectric test classes each carry the same hand-written lifecycle boilerplate: a companion object whose @BeforeClass method calls AppStart.beforeClass(), and an @After method that calls AppStart.after(). The copies have drifted in naming and layout, for example backend/forget in one class and one-line annotations in others. The app-start lifecycle should be declared once and shared, so new test classes cannot forget half of it.

Today CheckoutFromBasketTabTest, like DeviceProfileStartTest, ArModuleTest, AccountHubTest and the others, declares its own companion object with a @JvmStatic @BeforeClass method that calls AppStart.beforeClass(). Each also declares an @After method that calls AppStart.after(). The method names differ between classes while the behaviour is the same. Every class also imports org.junit.After and org.junit.BeforeClass just for this. The duplication is the problem. It is easy to copy one half and drop the other, and then AppStart state leaks between classes.

I'll put the pair into an abstract base class in the testing package and have each test class extend it. JUnit 4 runs a superclass's public static @BeforeClass and its @After methods for subclasses, and @JvmStatic on the companion makes start() a real static. Robolectric's runner goes through JUnit 4's lifecycle, so behaviour should not change. A JUnit rule is the other option, but a class-level rule would need its own static field in every class, so a base class removes more repetition. The test classes lose the now-unused After and BeforeClass imports. Classes that still call AppStart.mainActivity() or setUp() keep the AppStart import, and the others drop it. The check is that the existing tests still pass unchanged. If any class defined its own @After or @BeforeClass under the same name, it would shadow the base method and needs a look.